Every Robolectric test has to start with a bare `TestBackend.server` line just to get the fake backend running. When a test leaves it out, it fails for reasons that have nothing to do with what it checks. The backend should be available to tests without this boilerplate, so that tests only say what they actually test.

Right now each test touches `TestBackend.server` as its first statement, and the value is thrown away. The access exists only for its side effect: it probably forces lazy initialization of the mock server before `PickSession.open`, `OrderSession.open` or the splash activity make requests. `SignInTest` goes further with `TestBackend.server.let { TestBackend.url }`, so reading `url` alone must not be trusted to start the server today. Touching a property for its side effect is easy to forget and reads like dead code.

I want the server started wherever the backend is first needed. That could be through `url`, through the session helpers, or through a test rule or runner, and I still need to pick one. Once that exists, the stray line goes from every test, including `InterruptPushTest`, whose `TestBackend` import then becomes unused. `SignInTest` simply reads `TestBackend.url`. As a check, a test that never mentions the server should still reach the backend, and `SignInTest`'s unknown-shopper request should still be refused.